HtmlEscaper builds its entity table from core.Pair2, while much of the codebase is moving off the assorted Pair2 tuple classes in different packages. The escape table should be built from the standard kotlin.Pair like the other callers, so that a single pair type is used everywhere.

Today the static initializer of HtmlEscaper builds an array of core.Pair2 entries that map the quote, ampersand, less-than and greater-than characters to their entities. It then hands that array to BundleUtils.toMap to fill htmlEscapes. Several packages each define their own Pair2: core, base, util, tuples, app.lang and others. Other callers are being moved to kotlin.Pair. Java files use it directly, and Kotlin files import it under the alias Pair2. So this file should follow the same approach.

Here the change is just swapping the import and the array element type. The four entries and their entity strings stay the same. What still needs a look is whether BundleUtils.toMap is declared over kotlin.Pair or still expects the old Pair2. If it has not been moved yet, the array will no longer match its signature. A test should check that htmlEscapes still maps each of the four characters to the same entity, so the escaped output is unchanged.